DecisionTreeTest can only capture what the start prints for one hard-wired argument list. Other models, probably including a sample scorecard being added, need the same stdout check with different arguments, without copying the redirect-and-restore code into every test.

Today startPrintsTheDecision does everything inline. It points System.out at a ByteArrayOutputStream, calls Main.main with "test_tree", "DecisionTree", "temperature=30", "humidity=10", and restores the real stdout in a finally block. It then asserts that the first line is "OK" and that two lines read decision=sunglasses or weatherdecision=sunglasses. The capture logic is bound to those four arguments, so any new test of another model would have to repeat it.

I am moving the capture into a static helper, printedBy, that takes varargs, runs Main.main with them and returns the printed text. The restore stays in finally so a throwing main never leaves System.out redirected for later tests. This keeps the existing test's assertions unchanged and makes new cases one line each. The test should still check that "OK" comes first and count the sunglasses lines. Further scorecard tests can reuse the helper once their expected output is known.